The sync manager has fallen out of step with the rest of the app. The registry, the session store, the network check, the notification helper, the sound player, tracking telemetry and the spontaneous-join and context-refresh flows have been reorganised and renamed, so this class no longer builds against them. The worker and the tests now start a sync through `runSync()` and expect the app's shared result outcomes. The sync has to work again with the same behaviour as before: batching, resending, token refresh, photos, heartbeat, messages, SOS handling and server-address switching.

Today `sync()` holds `syncMutex` and returns early when the settings are not configured or the device is offline. Without a token it tries a spontaneous registration. It then builds an API client, sends up to 20 persisted batches, uploads photos, sends a heartbeat when no batch went out, fetches messages and purges synced GPS points older than 48 hours. The result is reported through the nested `SyncResult` variants. Many of the calls it makes into its collaborators use names that no longer exist in the reorganised code: `services.settings`, `services.db`, `createApi`, `pendingCount`, `registerSpontaneous`, `refreshContext`, `NetworkUtils.isOnline`, `NotificationHelper.showInfo`, `SoundPlayer.repeating`/`repeatUntil`, `TrackingService.telemetry` and `signalLevel`.

I rename the entry point to `runSync()`, because the new sync test calls `SyncManager(app).runSync()` directly. The outcomes map onto the shared result types. Not joined becomes `Empty.INSTANCE`. Offline, registration failures, I/O errors, missing bodies and the server's retry flag become `Retry` carrying the same reason strings. A 401 or 403 becomes `Cancelled.INSTANCE`. Success becomes `Done.INSTANCE`. The check order stays as it is, and so does the rule that an auth failure returns before `pending_batch` is cleared, so the same batch is resent after reauthorization.

`ComponentRegistry` now exposes its slots as `table` (the `AppContainer`) and `queue` (the `AppDatabase`). I could rewrite every `services.settings` and `services.db` in this file. Instead I add private extension properties at the bottom that give those slots the names this file already uses, plus a `currentContext()` extension on `AppContainer` that forwards to `deviceContext()`. That keeps the body readable and confines the mapping to one place without widening the registry's public surface. The remaining calls switch to the new API directly: `createSarApi()`, `countPendingGps()`, `isJoined()`, `DeviceStateHelper.isOnline`, `setSosNav` for the nearby-SOS meta, and the `SpontaneousJoin(services)()` and `FetchDeviceContext(services)()` use cases, still run on `Dispatchers.IO`.

Some renames need care so behaviour is not shifted by accident. For general notices (spontaneous registration, the status conflict, app update, new server address) the new helper's name is `showMessage`. For incoming coordinator messages it is `showNotification`. Swapping those two would mix up the kinds of notification. The sound player's repeat fields become `lastSound` and `cooldownUntil`; the two-minute repeat window and the 4.5 s `ToneRepeater` interval stay the same. The heartbeat reads `TrackingService.pendingState` and sends `signalBars` under the unchanged `signal_level` key. The acknowledged SOS id set becomes `Set<String?>`, probably because the DTO's id is now nullable. `PendingBatch` is built positionally, probably because its parameter names no longer match the old named arguments. The argument order of batch id, point ids and outbox ids must stay the same.

Edge cases to keep: a blank stored token counts as no token only through the registry's `getToken`, which treats blank as null, while the sync checks the session store's `token()` directly. A failed or false join still ends the sync before any API call. The 12-hour token-refresh window and the 48-hour purge must not move. Other callers of the old `sync()` and of `SyncResult`, including the worker that maps results onto WorkManager states, probably need the same renames. I still need to look at them.

The test should pin down that queued GPS points, messages and status rows reach the stub server through the worker, end as `SUCCEEDED` and are marked synced. It should also cover that an offline device or a server retry leaves the work enqueued for another attempt, that 401/403 keeps the pending batch for resending, and that the right notification titles are posted.